After the app tries to join a network from either Wi-Fi list, it decides whether the attempt succeeded by checking that Wi-Fi is up and that the current access point's BSSID matches the chosen one. This check is copied four times across the two list adapters. The question "are we connected to this specific access point?" should be answered in one shared place, so both screens behave the same.

Right now, after a short sleep, each connect path in AdapterWifi (and the same two paths in AdapterWifiSave) calls UtilsCommon.IsWiFiConnected(mContext). Then, inline, it fetches the WifiManager, reads getConnectionInfo().getBSSID() and compares that to mObjectWifi.getWifiBSSID(). Only on a match does it store KEY_WIFI_SSID and KEY_WIFI_STORE and post to the UI thread. Having the same comparison in four places invites drift. It also means any null handling or normalisation has to be done four times.

I'd rather not wrap only the BSSID read. I'm adding an IsWiFiConnected(Context, String bssid) overload to UtilsCommon that does both checks, so every call site becomes a single condition. It should allow for the connection info or its BSSID being null when nothing is associated. It should probably compare case-insensitively too, and it should not throw if the expected BSSID is null. The existing one-argument IsWiFiConnected stays for other callers. Once the change is in, the WifiManager import here may be unused, which still needs a look. A test should cover these cases: connected to the expected BSSID, connected to a different one, Wi-Fi down, and null BSSIDs on either side.